Alarm type values in the alarm setting dialog are bare integers (0 for reminder, 1 for recording). Other dialogs and settings screens do the same for repeat types and server types. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named meanings that are defined once, without changing behavior.

In AlarmSettingDialog, the reserveType mapping turns 110 and 200 into 0 and 120 and 210 into 1. A comment explains that 0 means a reminder and 1 means a recording. The two type-select buttons also pass 1 or 0 straight to hideTypeSelectLayout. The same knowledge is copied into WatchlistEditDialog as comments. Nothing ties these numbers to AlarmItem itself, so a typo or a swapped value would compile silently. I'll use named constants on AlarmItem: TYPE_PLAY for the reminder (0) and TYPE_REC for the recording (1). I'll keep the values the same so stored alarms and anything downstream read them as before.

The reserveType codes 110/120/200/210 stay as literals for now. Their meaning isn't defined on AlarmItem, and inventing names for them is out of scope. The same cleanup applies elsewhere. WatchlistEditDialog uses the type values. ScheduleSettingDialog toggles repeat types 1/3, which become REPEAT_ONCE and REPEAT_WEEKLY. The backup and restore tuner checks compare against 8192, which becomes ServerEntity.TYPE_TUNER. A test should pin each constant to its old numeric value.